The launch worker's factory no longer fits the dependency wiring around it. It still declares itself and its sixteen fields against the Dagger internal provider interface, and casts both dispatchers to the kotlinx coroutine dispatcher type. Its own comments, and the factories being updated alongside it, use a different provider interface and dispatcher type. The graph cannot treat this factory like its neighbours, and the dispatcher casts no longer match what the worker expects. It should build LaunchWorker as it does now, with the same arguments, order and lazy subscription provider, on the types the rest of the wiring uses.

Today the factory implements dagger.internal.Provider and holds sixteen fields of that type. On each get() it resolves fifteen of them, casts each result to the matching constructor parameter type and hands them to LaunchWorker in a fixed order. The one exception is mIsUserSubscribedProvider, which is passed through as the provider object so the worker decides when to read the subscription state. The last two arguments come from mIODispatcherProvider and mDefaultDispatcherProvider and are cast to kotlinx.coroutines.CoroutineDispatcher.

The problem is a type mismatch with the surrounding code. The comment on the dispatcher fields already says both providers yield ay1 values, yet the casts target CoroutineDispatcher. The neighbouring factories for UncompletedWorkoutBottomSheetViewModel and OnboardingCache are moving to xy7 as their provider interface and ay1 for dispatchers. The bottom-sheet factory also uses ky1 for its scope. If the worker's constructor takes ay1, the current casts either do not compile or fail with ClassCastException at run time. The same goes for a graph that hands this factory xy7 instances while its fields expect the Dagger type. The name xy7 is unclear, but the other factories show it is the interface their providers implement.

The fix is to move the class declaration and all sixteen fields to xy7 and cast the two dispatcher results to ay1. I drop the CoroutineDispatcher and dagger.internal.Provider imports and import ay1. I write xy7 fully qualified here, though importing it as the bottom-sheet and onboarding factories do would be equivalent. I could instead keep the Dagger interface and put an adapter between the two provider types. That would add a layer to every call and leave this factory unlike its neighbours, so a straight retyping is simpler. The other repository, use-case and service casts stay exactly as they are, and so does the argument order.

The subscription provider is the edge case I need to watch. Since it is passed unresolved, its static type becomes xy7, and LaunchWorker's constructor parameter for it must accept an xy7. That still needs a look in the worker, along with whatever reads it later. Whatever code fills these fields also has to supply xy7 instances, and I need to check it. The two dispatchers are both ay1, so swapping them would still compile while quietly giving the IO role the default dispatcher. The retyping must keep IO before default, matching the constructor. I also keep the comment about ay1, since it becomes accurate.

Other factories are moving off the Dagger provider and CoroutineDispatcher types as well. They do not all move to the same names: PlanWorkoutCopier_Factory goes to Provider3 and a Dispatcher type. So I should not assume every factory ends up on xy7 and ay1. Every binding that feeds this factory probably has to produce xy7 objects. I still need to check the component that builds LaunchWorker_Factory, and the worker's own constructor signature, so they agree with these types.

A test should build the factory with fake xy7 providers returning distinct sentinel values, call get() and check that each constructor argument lands in the right position. It should especially check that the IO and default ay1 dispatchers are not swapped. It should also check that the subscription provider's get() is never called during the factory's get(), and that the worker receives that same provider instance. A second call to get() should build a fresh worker and resolve the eager providers again.